On the tenant search screen for recording a payment, the list adapter only gets a plain Context, so it cannot report row interactions back to the screen or use its lifecycle. The adapter should be tied to the screen itself, and the list divider setup should be clear and reliable.

Right now SearchTenantRecordPaymentFragment builds its SearchTenantAdapter from requireContext(). The adapter can inflate views but has no link to the fragment that owns the selection state. That state is the selected index into adapter.items, which is NO_POSITION when nothing is selected and is reset when page 1 replaces the items. Handing the adapter the fragment itself (this) lets it reach back into the screen, probably to report a tapped row or to use the fragment's lifecycle, and it can still get a context from the fragment. SearchTenantAdapter's constructor has to change to accept the fragment, and any other callers need a look.

While in this block I also replace the call to h(itemDecoration) on the list view. The name h is unclear, and the intent is plainly to attach itemDecoration, so I call RecyclerView's addItemDecoration directly. A test should check that a tapped row updates the fragment's selected index, that a fresh page 1 resets it to NO_POSITION, and that the decoration is attached once.